Several Robolectric test classes each carry their own copy of the helper that creates a user on the stub server and, optionally, leaves the device looking logged in. The copies differ only in the name prefix. New test classes need the same setup, and copying it again invites drift, so one shared version is wanted.

In CirclesScreens, user(nickname, login) builds a name from "circ" plus System.nanoTime(). It adds that user to the stub store with password "pw123456" and sets the nickname under a lock on the store. With login it also stores the credentials in SharedPreferenceManager, creates the user's DBHelper table, saves a User through FriendDBManager and calls BaseApplication.initUser(). MeTest has the same body except for the "me" prefix, and the new global and melists tests need it too. I am moving this body into StubServerRule as a static user(prefix, nickname, login) that reads the store through server().store(). Each class's wrapper shrinks to a one-line delegation, so the call sites stay as they are. I am not using a base class because the tests already share the rule, and the prefix parameter keeps each class's names recognizable.

The name still depends on nanoTime being unique within a run. StubServerRule now needs imports for BaseApplication, DBHelper, FriendDBManager, User, SharedPreferenceManager and JsonObject. Since the login path fills singletons, I am clearing BaseApplication#instance first among the SINGLETONS. Otherwise a late thread from a finished test could refill the caches listed after it. The tests that use the helper should still pass: a logged-in user is visible to the screens, and a user without login stays server-only.